The download manager keeps its running downloads in a map field called `appInfoMap`, but that map does not hold app info. It maps a package name to the `BaseDownloadTask` downloading that package. The name misleads anyone reading or changing the pause, delete, view-holder and start-download paths, because `App` objects are passed around nearby and it is easy to think the map stores them. I want the field renamed so it says what it holds. Behaviour must stay exactly the same: same keys, same values, same lookups and removals.

The manager has one map from package name to `BaseDownloadTask`. It is created in `onCreate`. When a download task is built, any existing entry for that package is removed and the new task is put in its place. `updateViewHolder` looks up the task and sets the holder as its tag. `pause` looks up the task and calls `FileDownloader.getImpl().pause` with its id. `delete` does the same pause and then removes the entry, before it deletes the app from `AppDAO`. All of these go through the field named `appInfoMap`. The name suggests `App` values, and `updateViewHolder`, `pause` and `delete` each take an `App appInfo` parameter, so a reader can easily mix up the parameter with the map's contents.

The fix is a plain rename to `taskMap`, since the values are tasks keyed by package name. I considered `downloadTaskMap` or a name that mentions package names, but `taskMap` is short and clear within a class that only tracks download tasks. I'm not changing the type, the key choice, or the redundant `containsKey`-then-`remove` before `put`. Tidying that would be a separate behaviour-neutral cleanup, and it would blur a pure rename.

The field is private, so the rename only touches this class: the declaration, the `onCreate` initialisation, the insert during task creation, and the uses in `updateViewHolder`, `pause` and `delete`. Any other method of the class that uses the map must be renamed too, or the build will fail. The compiler will catch any I miss, so I'll rely on that instead of searching by hand. Comments or log strings that mention the old name would not be caught, and I should check for those.

There is no behaviour change, so no new test is needed. Existing coverage, if any, should still show the key points: starting a download for a package replaces an earlier task for that package, `pause` is a no-op for an unknown package, and `delete` removes the entry so a later `pause` does nothing. A successful compile plus those checks passing is enough to confirm the rename.